In the payment screen, the handler for the "verify" action after a failed payment builds its navigation arguments in a local named `bundle1`. The number suffix means nothing, since there is no other bundle in that method. The name should read plainly, so the handler is easier to follow and matches the other navigation handlers being tidied up across the app.

`onPayFailVerifyClick` creates a single Bundle and stores `currentBankBean` under "bean". It sets "return_path" to "/mine/PaymentFragment" and "path" to "/mine/VerifyInfoFragment", then routes to "/mine/MineContentActivity" through `ARouterHelper`. The local is called `bundle1` even though nothing else in the method needs telling apart, so the suffix is noise. Other screens have the same pattern. Where a method already has another bundle in scope, those screens get a descriptive name like `returnBundle` or `addressBundle`. Where there is only one, the plain `bundle` is enough.

This method has just one bundle, so I rename it to `bundle` rather than invent a purpose-based name. The keys, values, route and call order all stay the same, so behaviour does not change. No test is needed beyond making sure it compiles. A quick manual check of the verify flow after a failed payment should still land on VerifyInfoFragment with the bank bean passed along.